The Robolectric test suite keeps its useful steps inside individual test classes. Opening the main screen on a given tab, building a fake image-picker answer, and the "tap the image, choose a local photo, crop it" flow are each copied or private to the seller tests. New tests for other screens need the same steps. The crop step also writes only a few JPEG magic bytes rather than a real image. A reported location fix could also carry over from one test into the next. These steps should be shared by every test, and each test should start with no location.

Right now SellerCentreTest has its own `mine()`. It builds MainActivity with `setup()`, switches the FragmentTabHost to tab 4 and idles the main looper. It also sets the `first_entry` preference to false first. Its public `images(n)` writes n temp files with JPEG header bytes and returns an Intent whose `select_result` list holds their paths. SellerBrandTest and SellerEventTest each repeat the same photo sequence. They click the image view, pick item 0 in the latest AlertDialog, take the started-for-result intent, and write bytes into the `MediaStore.EXTRA_OUTPUT` path. Then they feed back RESULT_OK. The only differences between them are the view they click and the handful of bytes.

I'll move all three into the AppTest base class. `mainTab(int tab)` generalises `mine()` to any tab from 0 (home) to 4 (mine). `images(n)` moves over with the same body, now protected rather than public. `cropPhoto(activity, viewId)` wraps the click, dialog, write and receiveResult steps. For the crop output I'll write a real 8×8 PNG through ImageIO and BufferedImage rather than raw header bytes. Screens that decode or scale the cropped file probably need a decodable image, and a real one costs nothing. Keeping these helpers in SellerCentreTest and static-importing them would also work. But non-seller screens would then depend on a seller test class, and the base class is where `login` and `waitFor` already live.

In `setUp` I'll also set `AMapLocationClient.POSITION = null`. That static field holds the location fix that tests report, and it is static, so it survives across test methods. Clearing it means a test gets no fix unless it reports one. I need to check that no existing test quietly relies on a fix left over from an earlier test. I also have to decide what happens to the `first_entry` write that `mine()` did. `mainTab` does not set it. I need to confirm that the app or the base setup already avoids the first-entry flow, or the tab switch could land on the wrong screen.

The callers change with this. SellerCentreTest's `centre()` uses `mainTab(4)`, and its old `mine()` and `images` go away. The brand and event tests call `cropPhoto` and drop their now unused imports. Since I'm touching those tests, the repeated RecyclerView "wait for count, measure, layout" code can go into a `laidOut` helper. Existing test results should not change: the brand logo and event image are still submitted, and the seller centre still opens from the mine tab. A new test should show that a screen on another tab opens through `mainTab`. It should also show that a location-dependent screen starts with no fix.